The game SDK entry object builds its coroutine scope through an unclearly named helper, so nobody reading it can tell which thread its background work runs on. It should name a standard dispatcher directly, matching the other SDK objects, so threading is obvious and easy to maintain.

Right now `GameBusinessSdk` builds its private `scope` as `CoroutineScope(vy2.laoying())`. The name `laoying` says nothing about the dispatcher it returns. The same helper appears in `CommonAd` and `RequestNetData`, and there it is being replaced with `Dispatchers.Default`. So `laoying()` is probably the default dispatcher. I still need to confirm that before relying on it here. If it holds, writing `CoroutineScope(Dispatchers.Default)` keeps the behaviour and makes the threading readable at a glance.

I prefer this to keeping `vy2` as a thin alias, because the alias only adds indirection with no benefit. Once the scope stops using it, the `vy2` import can go from this file and `Dispatchers` needs importing. The existing `launch` calls on `scope` keep working unchanged. A test should check that work launched on this scope still runs off the main thread, and that launching from the SDK still completes as before.